The session class that drives the IM connection and fans events out to listeners no longer matches the framework it depends on. The connection, the listener interfaces and the message and timed-status types have been reshaped: different callback names, and accessors such as sender, extensions, id and date-time in place of from, tags, to and title. As a result the session no longer builds, and UI pieces that now listen through the session get nothing. One example is the out-of-office dialog, which implements the chat listener. The session should start the connection and deliver every event through the current interfaces with the same data as before.

Today ImSession calls `connection.openConnection()` in three places. One is `runConnection`, which backs doInBackground. Another is the restart path in the catch-guarded block. The third is the reconnect thread that creates a fresh `keepAliveTimer` first. It then dispatches to listeners by instanceof checks on MessageListener, UnityEventListener, ChatListener, RosterListener, PresenceListener, CountListener and StatusListener. Each dispatch uses method names and message accessors from the old framework: `setContactOnline`, `setContactDetail`, `onStatusCleared`, `onStatusRemoved`, `onStatusUpdate`, `onScheduledStatus`, `onTextMessage`, `onTitledMessage`, `onError`, `onConnectionFailure`, plus `getFrom`, `getTags`, `getTo` and `getTitle` on the text messages.

The cause is that those interfaces and types have moved on. TitledMessage now exposes `getText`, `getExtensions`, `getId`, `getSender` and `getDateTime`, and has no from, tags, to or title. EncryptedMessage has the same shape, minus the date-time and with a share flag. The timed-status type is read through `getName`, `getKind`, `getSchedule` and `getLabel`, as the codec now does. The scheduled-status dialog implements ChatListener, expects `onChat(String, CalendarDate, CalendarDate, String)`, and registers via `getImSession().addListener`. So ImSession is the only route by which that dialog learns about scheduled statuses. I am adapting ImSession to the current API rather than bringing back the old method names, because the other files already depend on the new ones.

The mapping is mostly mechanical, but I want each argument to land in the right slot. For scheduled statuses I pass `getName`, `getKind`, `getSchedule` and `getLabel`. That matches how the codec now treats them: the name is the status text, kind and schedule are the start and end, and the label is the id. This lines up with the dialog's `userMessage`, `startDate`, `endDate` and `uniqueScheduledStatusId`. The accessor names are unclear for what they carry, so I will check the TimedStatus type before relying on that reading. For text messages the second argument becomes `getSender()` and the fourth becomes `getId()` where it used to be `getTo()`. The presence callback takes `getDateTime()` in place of `getTitle()`. I still need to confirm that RosterListener and PresenceListener implementers expect an id and a date-time in those positions. The type of `textMessage` in the roster path probably matches EncryptedMessage, and that needs a look too.

Several old callbacks now collapse onto one overloaded name. Both contact-status branches call `onMessage`, with two or three arguments. The removed, recipient and sender status paths all call `onEvent`, with one argument or several. Java resolves these by arity and type, so I must check that MessageListener and UnityEventListener declare every needed overload. I also need to make sure no two of them are ambiguous or silently pick the wrong parameter order when the argument types are all strings. The cleared-status branch calls `onReset`.

Two renames change the wording of what a listener is told. The error handler calls `onCount(errorMessage.getCode())` after `disconnect()`, and the failure handler calls `onReconnecting()`. Any CountListener or StatusListener implementers elsewhere have to treat these as the same error and failure signals they handled before. The keep-alive ordering stays as it is: the new Timer is created before `connection.start()`, because the connected callback schedules keep-alive on it.

Tests should register a stub listener of each type on ImSession and feed it one event per branch. That covers a contact going online, a detail update, a cleared status, a removed status for an online and an offline entry, both recipient and sender status updates, a scheduled-status list, a text message, a titled message, an error and a connection failure. Each test should assert that the expected callback fires with arguments in the documented order and that offline entries produce no event. Another test should check that `runConnection` and both restart paths call `start` on the connection, with a fresh `keepAliveTimer` already in place.